Calling confirmPayment never opens the payment UI. It always fails with UNSUPPORTED_OPERATION ("Payment UI module is not found"), even when a UI launcher is registered. When a launcher exists, the denomination picker should open, and its outcome should reach the caller's callback.

Today PaymentModuleRegistry.paymentMediator is a lateinit PaymentMediator that the comment says only PaymentMediatorInitializer.create() assigns. The UI side, DenominationActivity, reads its transaction record through it. Meanwhile AbstractPaymentModule.confirmPayment ignores the registry completely and always reports UNSUPPORTED_OPERATION with ProductQuantity.empty(). I want confirmPayment to be the place that wires the UI in. If paymentUILauncher is null, it keeps the old failure. Otherwise it assigns paymentMediator = this, opens a transaction in eventRepository, and starts the launcher with the returned key. That means the registry field's type becomes AbstractPaymentModule, and the PaymentInfoRequestParams import becomes an alias for app.payment.billing.PaymentDetails.

Keeping a separate mediator initializer would leave two objects to keep in sync. Assigning the registry just before launch keeps it tied to the module that owns the callback. The risk is that the UI reads paymentMediator before confirmPayment has run. The lateinit then throws, which the comment now says plainly.

Other pieces have to change with it. DenominationActivity has to query channels via paymentMediator.queryOrder and read eventRepository. The coordinator needs a way to open a UI transaction under a fresh key that cannot collide with purchase session keys. Tests should pin two things: the null-launcher failure path, and the case where a launcher exists, the mediator is set and start receives the new key.